The per-screen reading filter holder is named ActivityVisibility, which says nothing about filtering readings. The filter ViewModel, the factory, the navigator badge helper and many call sites all read it misleadingly. The type should be named for what it does, so the filter code is easier to follow.

FilterViewModel keeps a final field of type ActivityVisibility and takes one in its constructor. It also stores the origin class and starts loadTask from AlarmRepository::loadTags. The type holds a per-screen filter. It is reached through static get, isUnfiltered, removeTag and the byScreen map, plus instance reset. Nothing about it is visibility, so the name misleads anyone reading the filter code. I want a straight rename to ReadingFilter with no change in behaviour. Keeping the old name and just adding comments would leave the confusion in every caller.

In this file that means the import, the field type and the constructor parameter. The factory's new FilterViewModel call and the other importers switch to the new name the same way. In the navigator, setViewVisibility becomes showFilterBadge, which makes clear what the view is. Anything that calls it by the old name needs updating, and I still need to check for callers I haven't looked at. Nothing new needs testing. The build compiling, with the existing filter and reset behaviour unchanged, is the check.